In the error-dialog presenter factories, the provider field and the constructor and create parameters that supply a Converter<ResponseBody, IxnoniaApiError> are named callbackProvider. They do not supply a callback, so anyone reading or wiring these factories is misled about what is being injected. The names should describe the converter they actually provide. Behaviour should not change.

WeakContextCallbackNestedFactory keeps a Provider<Converter<ResponseBody, IxnoniaApiError>> in a field called callbackProvider. Its constructor and static create take a parameter of the same name, and get() calls it when passing arguments to newInstance. Nothing about the type is a callback; it is a response-body-to-error converter. The name is unclear in origin, and it makes the wiring hard to follow. Sibling factories have the same kind of mismatch: WeakContextCallbackFactory uses the same name, RideConfigStateFactory calls it apiResultProvider, and others use names like rideSettingsProvider for a LocalizedFormatter. So I'm renaming across the set, and here the converter becomes converterProvider everywhere, giving one name for this dependency in every factory.

The fix is a pure rename of a private field and of parameter names. Java callers of create or the constructor pass arguments by position, so call sites should not need to change, though a quick compile confirms it. I'm keeping the class names even though they still say "Callback". Renaming the classes would ripple into every reference, and the misleading part for readers is the provider name. The order of arguments to newInstance stays the same. No behavioural test is needed; the existing build and tests should pass unchanged.